The MP3 player reports playback position and duration under misleading names. The method called "current position" actually returns the song's total length, and the stored seek/playback time is exposed as "channels". As a result, callers that want the current time, such as lyric sync and the simple play screen's position display, get the song length instead. I want the player to report position and duration under honest names, with position following the pending seek target or the actual playback time, so every caller gets the value it expects.

Today `Mp3Player` keeps an int named `channels` that has nothing to do with channels. `seekTo` writes the target into it, and both `getChannels()` and `getPosition()` return it. `getCurrentPosition()` returns `decoder.getDuration()`, or 0 when there is no decoder, and `getDuration()` just forwards to it. Anyone reading the names gets it wrong. `LyricsTimeSource` and `SimplePlayActivity` call `getCurrentPosition()` expecting the playback time and receive the total length. Callers that really want the length, such as the quarter-way seek in `ChallengeTrackListener`, the notification marker in `Mp3PlayerCallback`, the final progress in `PlaybackRunnable` and `stopAtMs`, only work because of the mislabel.

I will rename the field to `position` and drop `getChannels` and `getCurrentPosition`. `getDuration` will read the decoder directly, and `getPosition` will return `position`. Each caller moves to whichever meaning it actually uses. For `RecordSession` and `RecorderListener` this is a pure rename, because they read the same field as before. Lyric timing and the simple play screen change behaviour, which is the fix.

Renaming alone would leave `position` updated only by `seekTo`. So I am adding a small package-private `refreshProgress()`. It stores `seekTarget` when one is pending (not -1), and otherwise `currentPosition`. I still need to check that the position-update path calls it. The `getChannelCode` to `getChannelConfig` rename in the format info goes along with this.

Tests should pin down the following:
- `getDuration()` returns 0 without a decoder and the decoder's value with one.
- `getPosition()` returns the `seekTo` argument immediately.
- After `refreshProgress()`, `getPosition()` returns the pending seek target, or `currentPosition` when `seekTarget` is -1.